Lint and the IDE flag the explicit casts on findViewById results in the grid screen, such as the RecyclerView and the banner ViewGroup, as redundant. The same noise turns up in other activities and in the adapter. The view lookups should read cleanly without casts and behave exactly as they do now.

In GridActivity, when a url extra is present, onCreate looks up the RecyclerView with the id rec and the banner container with the id banner, casting each result explicitly. Since findViewById became generic in the API level the project now compiles against, the return type is inferred from the assignment target, so those casts do nothing but draw redundant-cast warnings. I drop them and leave the rest of the logic alone: the GridLayoutManager with kolom columns, the adapter, the banner_add call and the GridAsync task.

The same cleanup belongs in MainActivity, SetAsActivity, SplashActivity, VideoActivity and the GridAdapter holder, so the codebase stays consistent. Where a lookup is passed straight into a method, as with banner_add in the splash slide, inference takes the parameter type. Generic inference does not add a runtime check that a cast would not, so a wrong id still fails in the same way. No new test is needed. The build should compile, and the grid and banner should inflate as before.